The trip-publishing mutation class is hard to maintain. It implements Apollo types through one-letter names such as `l`, `n`, `m.b`, `q` and `internal.f`. It also relies on helpers from unrelated packages (an Adobe utility, androidx camera and appcompat classes, and a media support class) to minify the document, build argument maps and format `toString`. Nobody can tell what these calls do without digging.

The class should read as plain Apollo code, using Apollo's named API and ordinary Java. It should fit the shared shape the other operation classes are moving to. Its wire behaviour must not change: the same document, variables, operation id and parsed result.

Today PublishTripMutation implements `com.apollographql.apollo.api.l`, and every override has a single-letter name. `d()` returns the operation id, `b()` the document, `f()` the variables, `c(...)` composes the body via `internal.h.c`, `a()` returns the mapper, and `e(...)` wraps data. The variables class follows the same pattern: `c()` returns an unmodifiable view of `valueMap`, and `b()` returns a marshaller whose `a(writer)` calls `writer.d` for each double. I cannot verify from these names which Apollo contract each method fulfils, so each one has to be matched against the readable Apollo interface by its signature and what its body does.

The real problem is the helpers. QUERY_DOCUMENT goes through `com.adobe.marketing.mobile.internal.util.b.c`. The `fields` argument map for `publishTrip` is assembled with `androidx.camera.camera2.internal.compat.p.h` and two `androidx.camera.core.impl.utils` calls. `toString` uses `androidx.appcompat.app.c.d` together with `android.support.v4.media.d.g`. It is unclear what these methods do internally, and they tie a GraphQL operation to camera and marketing libraries. I want QueryDocumentMinifier.minify for the document. For the maps I want explicit construction that yields `fields -> {latitude: {kind: Variable, variableName: latitude}, longitude: {kind: Variable, variableName: longitude}}`, with every level wrapped unmodifiable. For `toString` I want a plain StringBuilder producing `Data{publishTrip=...}`.

I could just rename the overrides and leave the helper calls alone. That would still leave the argument-building code opaque, and that code is exactly where a wrong key silently breaks variable binding. Another option is a small local utility for the map building, but that adds a helper nobody else needs. For the latitude entry I'll use UnmodifiableMapBuilder. For longitude, a LinkedHashMap wrapped with Collections.unmodifiableMap is fine too, since both produce equal read-only maps. ResponseField.forBoolean replaces `q.a` with the same name, alias, arguments, `false` and an empty condition list. The mapper stops casting the reader to `com.apollographql.apollo.internal.response.a` and calling `c`, and calls `readBoolean(FIELDS[0])` instead.

Several things must stay exactly as they are. The operation id remains the literal hash, not a value computed from the document. The document text is unchanged. The writer keys stay `latitude` and `longitude`, written as doubles and matching the valueMap keys. `wrapData` still casts to PublishTripData, so any other Data type still throws ClassCastException. The `cachedToString` race stays benign because every thread builds the same text.

Beyond this class, the operation also implements a shared GeneratedOperation interface, and PublishTripData implements its nested Data type. That interface needs to exist. I also need to check whether its Data extends Apollo's Operation.Data, because `wrapData` receives an Operation.Data. The sibling operations (GetGoListsQuery, AddKogoPlaceGoListMutation, RegisterFcmTokenMutation and others) are getting the same conversion, so they should stay consistent with this one. Any caller that invokes the old short method names, such as `f()` or `c(...)`, probably needs updating, and that still needs a search.

A test should compose the request body with and without the query document and confirm that it carries the minified document, the operation name and the two double variables. It should assert that `operationId()` returns the same literal hash. It should also inspect `FIELDS[0]` to check the nested argument map and confirm it cannot be modified. Mapping a response with `publishTrip: true` should yield a PublishTripData whose `toString` is `Data{publishTrip=true}`. Finally, `variables().valueMap()` should reject mutation.